Page one has three problems. Credentials entered in the sign-in or sign-up screen are read and then thrown away, so the user's organisation, email and password are never kept. A boom menu choice can be treated as if it came from a different page, because it relies on a shared "current page" value rather than on the page itself. The line chart hides its data points, so tapping the chart does not select a sample. I want credentials saved after sign-in or sign-up, menu navigation tied to page one, and chart samples visible and tappable, matching the other pages.

Today `onActivityResult` reads the organisation, email and password extras, for both the sign-in and sign-up branches, into local strings that go out of scope unused. The other pages also throw these extras away. `MainApplication` already has static `pref_user_organisation`, `pref_user_email` and `pref_user_password` fields and a `writePreferencesToMemory()` method, so the fix is to assign the extras to those fields in whichever branch runs and then persist once after the if/else. Going through `mainApp` keeps storage in one place instead of writing preferences from each page. I'll make the same change on pages two and three so each page behaves alike.

`onBoomDidHide` passes `MainApplication.pageActivityInUse` to `BoomIntent.customType`. That static is set only in `onCreate`, so if page one is brought back without being recreated, another page's number is probably still there. Each page knows its own number, so I'll pass the literal 1 here, and 2 and 3 on the other pages. The static assignment stays for whatever else reads it, and I'll reword the comment so it no longer says BoomIntent depends on it.

The chart lines are built with `setHasPoints(false)`. I think hellocharts only hit-tests touches against lines that draw points, which would explain why tapping never selects a value. Turning points on, with the existing radius of 3 and circle shape, should make samples both visible and selectable.

Tests should pin down several things. A real touch at the raw coordinates of a plotted value, worked out through the chart computator, should reach the value-selected listener. Returning a sign-in or sign-up result should update the three preference fields and persist them. The test teardown must restore the original credentials and remove the file that is written, so that runs do not leak state into each other.